The download code passes raw numbers (0, 1, 3) to setState, and the pause check compares against a bare 0. Anyone reading DownloadTask or DownloadController has to guess what each number means. It also risks drifting from the task states the service layer defines. The calls should clearly express pause, ready and finish.

Right now DownloadTask's completion callback calls setState(3) on success and setState(0) on pause. Its setState override calls mDownloadThread.pause() when the thread exists and state == 0. DownloadController.start() and pasue() pass 1 and 0. These values probably match the task-state constants in ITask, but nothing in the code says so. If ITask's values ever change, the pause check would quietly stop working. I'll use ITask.TASK_FINISH, TASK_PAUSE and TASK_READY, which ITask already exposes. That's better than adding local constants in the download package, which would duplicate the definitions. DownloadController needs an import of com.cy.utils.core.service.ITask.

The numeric values must still match what the old literals meant, so I need to check in ITask that TASK_PAUSE is 0, TASK_READY is 1 and TASK_FINISH is 3. Otherwise this turns into a behaviour change. A test should pin that pasue() still reaches mDownloadThread.pause() once the thread exists and only stores the state before run(). It should also confirm that a successful download ends in the finish state.